The page classes override the same two template hooks, insertHTML and editHTML, but each override names the integer tag parameter differently: messageNumber, iMessageNumber, iItemID, iTagValue, iNumber. That makes it harder to read an override next to its parent, to search for every use of the tag across the hierarchy, and to copy logic between versions. I want every override of these two methods to use the same parameter name, including the doc comments that describe it. No rendering behaviour, version check or branch should change.

In this class, insertHTML takes messageNumber and editHTML takes iMessageNumber. The parent it extends, P3060V30, calls the same parameter iItemID. P3060V33 calls it iTagValue, and P1110V30 calls it iNumber. All of them mean the same thing, which the P3060V30 header comment calls the 提示ID, the tag number the template engine passes in. The mismatch is the only problem. Nothing here is broken at runtime, but following a tag such as 1117 or iEDIT_DNS_QTYPE from a subclass down to super means reading the same value under a different name at each level.

I'm settling on id for both methods everywhere. It is short, it fits the meaning given in the P3060V30 comment, and it does not collide with any field that appears in these bodies. Picking one of the existing names, such as iItemID, would still leave most classes renamed and keep a Hungarian prefix that the others don't share. I am not changing the method signatures beyond the parameter name, so the overrides still line up with the parent declarations and dispatch is untouched.

In this class the work is mechanical but long. editHTML uses the tag in the V30 blanking check against iDELETE_DNS_QTYPE and iEDIT_DNS_QTYPE, in the super call when the version is not V31, in the switch, in the protocol pull-down branch for 1117–1120 that reads fields[10], and in six groups of three TCP-flag options, 1121 through 1138. Each group compares the tag to pick which option gets SELECTED. Every one of those comparisons has to become id, along with the default branch's super.editHTML call. insertHTML needs the same treatment for the super call inside its V31 guard and for its switch. One missed occurrence would not compile, because the old name would no longer resolve, so the compiler checks that I caught them all.

The one real hazard is shadowing. If any of these classes, or a parent, declares a field named id, the rename would quietly hide it inside the method body. I'll grep the hierarchy for an id field before I commit to the name. pReturn, sHTML and sHtml keep their current names. Unifying the second parameter is a separate, noisier change, and leaving it alone keeps this one easy to review.

The same rename also has to happen in P3060V30, P3060V33, P1110V30 and probably other page classes that override these hooks. In P3060V30 the Japanese parameter comments also mention iItemID, so I'll update them and realign the box-comment padding so the doc stays accurate. P3060V33's try/catch fallback that calls super.editHTML also needs the new name.

A behavioural test isn't really meaningful for a rename, but a quick regression check is worthwhile. I'll render the filter page on V30, V31 and V33 configurations and confirm the output is the same as before. Three things should come out unchanged: the DNS QTYPE controls blanked on V30, the protocol pull-down selection, and the SELECTED marker on each TCP-flag triple for set, cleared and unmasked bits. A clean compile of every page class is the main guarantee.